In PayChannelAdapter2, the method that builds the rupee pay-channel entry is hard to follow. It uses the names itemPayChannel2 for the new rupee entry and itemPayChannel for the list of old ones. These names are nearly the same and the numbered one suggests the wrong meaning, so readers mix up which is which. Rename them so their roles are plain. The behaviour must stay exactly the same, because this is a readability cleanup only.

The method stores from, to and rate. It returns early if rupeeBeans is null. Otherwise it picks selectIndex on a fresh ResultProductListAll.ItemPayChannel in two scans. The first takes the first rupee whose from divided by rate reaches this.from. The second takes the last rupee whose to is covered by this.to divided by rate. It then sets type to -1, collects every existing channel with type -1 into a list, removes those from channels, inserts the new entry at index 0 and calls notifyDataSetChanged. The trouble is the naming. itemPayChannel2 is the single new entry, while itemPayChannel is a list of stale entries. The singular name on the list and the digit on the item invite confusion when reading the remove-then-insert step.

I'll rename the new entry rupeeChannel and the collected list oldRupeeChannels. I'll leave the types, the removeAll over a copy made by toList(), the comment about keeping one entry at index 0, and all loop logic untouched. A larger restructuring, such as replacing the collect loop with removeAll on a predicate, would be tidier but changes more than the naming problem needs. Both names are locals, so nothing outside the method has to change. Existing tests should still pass unchanged. One worth having checks that repeated calls leave exactly one type -1 entry, at position 0.